The shared-preferences accessors for cached data have names that do not match what they return. The bind-entry cache and the product cache are easy to confuse at call sites. They should read clearly so the repository's cache-first paths load the right data.

Both fetchBindEntry and fetchProductList in Repository follow the same pattern when force is false. Each fills a local productList from GlobalSharedPrefs, logs it, and resumes the continuation early if the list is not empty. Today fetchBindEntry reads GlobalSharedPrefs.getBindEntry() and fetchProductList reads GlobalSharedPrefs.getProductList(). The variable in fetchBindEntry is already called productList, so its accessor name does not match, and the two similar names invite a mix-up. The fix is to rename the accessors in GlobalSharedPrefs rather than add wrappers. The bind-entry product cache becomes getProductList, and the accessor for the BindEntry.Product list used by fetchProductList takes a new, distinct name. This keeps one accessor per stored key.

Because getProductList changes meaning, I have to update every other caller of both old names together. Otherwise one that still calls getProductList would quietly get the other cache. The storage keys should probably stay as they are, so existing cached data still loads. A test should check that each fetch path with force false returns its own cached list, not the other one.